The home-screen and account UI tests each duplicate the same setup. Several suites write their own fake Android id into the settings, keep their own copy of the blind-auction home-row number, or carry their own login helper. This drifts and is easy to get wrong. The wanted outcome is that these tests rely on one shared setup in the common test base, so the suites stay consistent and are simpler to maintain.

Today the blind-auctions test's openHome writes an ANDROID_ID into Settings.Secure before going through the tutorial, and the class declares its own AUCTIONS_ROW of 3. MessagesAndHelpTest has the same 3 as VIEW_TYPE_AUCTIONS. AccountJobsTest sets an id in a @Before. BasketPaymentTest carries its own logIn. Now that AppTestCase defines a protected AUCTIONS_ROW and the shared logIn and loggedOutAccountMenu helpers, these local copies are redundant. I drop the private constant and the Settings call here, and I drop the Settings import. Moving the row number into the base class, rather than keeping per-class copies, keeps it tied to HomeFragment's VIEW_TYPE_AUCTIONS in one place.

I still need to confirm that the Android id setup is now covered elsewhere. Probably AppTestCase, which already imports Settings, handles it, and I should check that before relying on it. The test should still pin down that openHome reaches the home row and shows "Robot cuisine MultiChef 1200".